The game-over scene's field names are misleading. The field called `engine` holds the camera, and the field called `resultListener` holds the engine. Anyone reading the revive, replay, level-select or store paths gets the wrong idea of what each call acts on. The names should match what the fields actually hold, with no change in behaviour.

In GameOverScene, the field of type org.andengine.b.a.a_2 is named `engine`, and its constructor parameter is `onUpdateCallback`. Every call on it is a camera operation: setting bounds to 1200×704, clearing with a null, centring at 600,352 or 600,240, and reading n() and o(). The org.andengine.b.a_2 field is named `resultListener`, from a parameter named `engineOptions`. That field is what gets passed into SceneManager.startLevel and transitionToResult, and into StoreScene. So the names are swapped relative to the roles. The reward-ad revival callback, for example, reads as though it positions the engine and then restarts the level with a listener.

I'm renaming the fields and constructor parameters to `camera` and `engine`. This is a pure rename, not a re-typing or a new accessor. Because the fields are package-private, I also have to update RewardAdListener, GameOverStartLevelButton, GameOverLevelSelectButton and StoreOpenButton, since each of them reads `scene.engine` and `scene.resultListener` directly. The arguments keep their order and types, so the values are unchanged. The remaining risk is a missed reference to `resultListener` that no longer compiles, so the compiler is the main check. A test could confirm that reviving still restarts the same `roundIndex` and centres the camera at 600,352.